The old-age follow-up screen depends on the questionnaire and result screens in the ask module, and those are not part of the current build. Tapping a history row or the add-follow-up button needs to stop opening them. Instead, the user should get the usual "正在升级中" (upgrading) tip, so the app still compiles and nothing breaks while that module is unavailable.

Right now OldManFragment reaches into moduleask's screens in two places. Its list's item-click listener calls AskResultActivity.Launch with the id of mList.get(position). The add_followup click handler calls Askpage.Launch with type 3 and the resident's username. With those classes missing from the build, the fragment probably won't compile. The straightforward fix is to drop both imports and have each handler call showTip("正在升级中"). I'll leave a short comment saying which screen is missing, so it's easy to wire back later.

I could hide or disable the row click and the add button instead. But a tip keeps the layout and behaviour the same and tells the user why nothing happens. The long-click handler, the TCMHisBean import and the rest of the fragment don't touch those two screens, so I'm leaving them alone. Other follow-up screens are being reworked at the same time, and I still need to look for any other references to AskResultActivity or Askpage elsewhere. The check to pin down is that a row tap or the add button shows the tip and starts no activity.